The PIN entry watcher is hard to read and maintain. Its constructor parameter for the dialog has a different name from the field it fills, the toast uses a bare numeric duration, the shake animation sits in a vaguely named local, and the TextWatcher callbacks take meaningless parameters like i, i2, i3. Clean this up so the intent is obvious, with no change in behavior.

Today PinTextWatcher takes a pinDialog argument and assigns it to the dialog field, while every other parameter is assigned through this.x with a matching name. Once four digits are typed and PinCodes.accepts rejects the code, it shows "Código incorrecto..." with a literal 0 as the duration, loads the shake animation into loadAnimation, starts it on the EditText, clears the text and resets the progress bar to 0. beforeTextChanged and onTextChanged are empty overrides with parameters named charSequence, i, i2, i3. Nothing here is broken. The problem is only how clearly the code reads, and the same cleanup probably runs across other listeners too, such as PlayClickListener, KeyNavListener and FocusHighlightListener.

I'll rename the constructor parameter to dialog and assign it through this.dialog, as the others are. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration stays the same. The local becomes shake. For the callbacks I'll use the parameter names the TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies stay empty and the signatures only change names, so callers are unaffected. A test should check that a rejected four-digit code still clears the field, resets progress to 0 and shows the short toast, and that an accepted code still proceeds as before.